In the follow-up patient list, patients whose name initials share a prefix, such as "ZS" and "ZSY", compare as equal, so their relative order is arbitrary. The list should instead place the shorter initials first, giving a stable and predictable alphabetical order.

The comparator walks the characters of `getFirstLetterOfName()` for both patients. It returns early on the first position where the letters differ, and only at indices that exist in both arrays. When one set of initials is a prefix of the other, the loop finishes without deciding and the method returns 0. The existing comment even states that "ZS" and "ZSY" compare as 0. Those entries then keep whatever order they arrived in. A consistent ordering needs a tiebreak once the shared prefix is exhausted.

Returning `nameLetter1.length - nameLetter2.length` after the loop gives that tiebreak, and it matches ordinary lexicographic order. Equal-length, equal strings still yield 0. Lengths are small, so the subtraction cannot overflow. I'm not rewriting the loop, whose repeated check against `nameLetter1.length` is redundant but harmless, and I'll update the comment to match. A test should check that "ZS" sorts before "ZSY", that differing letters still decide order, and that identical initials compare as 0.